PaymentProfileId$Companion, like the other generated wrapper companions, depends on helper classes in an unclear `unnamed` package under opaque names, DefaultConstructorMarker2 and Intrinsics.d. It should use the standard Kotlin runtime types instead, so it reads clearly and links against the real runtime.

Right now the companion imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. It takes a DefaultConstructorMarker2 in its synthetic constructor, and in wrap it calls Intrinsics.d(str, "value") before constructing PaymentProfileId. The name `d` is unclear. Given the arguments and where it is called, it is probably the not-null parameter check. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the matching standard call, and kotlin.jvm.internal.DefaultConstructorMarker the matching marker type. I will swap the imports, the constructor parameter type, and the call, and leave the behaviour of wrap unchanged.

I want this to be one consistent move across every companion that uses these helpers, such as URL, UUID, TimeZone and RiderUuid. FareEstimateResponseUuid goes through `kec.d`, and it needs the same substitution. The PaymentProfileId constructor may still reference the old helpers, so that needs a look. A test should confirm that wrap(null) still throws with the parameter name "value", and that a non-null value still returns a new PaymentProfileId.